The video query for the media picker is hard to read and maintain. It inherits from a loader base class with an unclear short name, assigns the query's URI, projection, selection, arguments and sort order to bare one-letter fields, and reads every cursor column through an unclearly named static helper. Nobody can tell at a glance what it queries or how missing or null columns are handled. Please make it read as an ordinary AndroidX cursor loader, with clear column reads and query setup. The results must not change: only MP4 videos with non-zero duration, outside "recordmaster" paths, newest first.

Right now VideoQuery extends e.o.b.b and implements MediaQuery. In configureQuery it reads the optional "bundle_type" into mediaType, defaulting to 0, then writes straight into fields named n, o, p, q and r. From the values these are plainly the content URI (the external video URI), the projection (VIDEO_PROJECTION), the selection (MIME_TYPE "=?"), its argument ("video/mp4") and the sort order (DATE_ADDED " DESC"). parseCursor walks the cursor and pulls nine columns through j0.z, which is overloaded on the type of its default value. It skips any row whose duration is 0 or whose path contains "recordmaster". getLoader returns this, typed as e.o.b.b.

The trouble is entirely about readability. The names e.o.b.b and j0 tell a reader nothing, and assigning to n through r only makes sense if you already know which field means what. I want VideoQuery to extend androidx.loader.content.CursorLoader and to configure itself through setUri, setProjection, setSelection, setSelectionArgs and setSortOrder. I'm confident those five fields line up with those five setters because of what gets assigned to each. MediaQuery.getLoader has to return CursorLoader, and this class's override has to match.

For the column reads I'd rather not keep calling j0.z. I'll give MediaQuery three static readColumn overloads, for long, int and String. Each one looks up the column index and returns the caller's default when the column is absent (index below 0) or the value is null. Otherwise it returns getLong, getInt or getString. Putting them on the interface means ImageQuery and VideoQuery share one helper and don't need a new utility class. Overload resolution carries over from the current call sites unchanged: 0L picks long, 0 picks int, "" picks String. I still need to check that j0.z really has these semantics, especially for a missing column and a null value. If it behaved differently, rows without a DURATION value could start to be kept or dropped differently. With readColumn, a missing or null duration gives 0 and the row is dropped, which agrees with the note that DURATION must stay in the projection. The note that every column is read before the filter check stays accurate too, since I'm not reordering the reads.

The other changes follow. ImageQuery gets the same treatment: CursorLoader, setters and readColumn. MediaQuery's signature changes. Anything that calls getLoader, probably LocalPickerFragment and its LoaderManager usage, has to accept a CursorLoader. The imports move as well: androidx.loader.content.CursorLoader comes in, j0 goes out, and MediaItem stays. I won't touch the selection itself, so other video containers stay excluded as the comment says.

A test should run parseCursor over a MatrixCursor built with VIDEO_PROJECTION. It should check that a row with duration 0 is dropped, that a path containing "recordmaster" is dropped, that a null DURATION value is treated as 0 and dropped, and that a normal MP4 row keeps its id, size, width and height. A second test should call configureQuery with a null bundle and with a bundle carrying "bundle_type". It should then check getUri, getProjection, getSelection, getSelectionArgs and getSortOrder against the video URI, the "video/mp4" filter and the descending DATE_ADDED order.